In the payment method list, recycled rows can show stale parts from an earlier card. A refunded-money row can still show a Visa, MasterCard or points logo, and the balance panel can linger on ordinary card rows. Also, for regular cards the radio button does not look dimmed when the card is disabled. Every row should show only what fits its own card, and disabled cards should look unavailable.

onBindViewHolder already clears infoLayout on every bind, because a recycled holder would otherwise keep the panel from an earlier in-app-credits card. balanceLayout has the same problem: some branch, probably the refunded-money one, makes it visible, and nothing hides it again when the holder is reused for a normal card. So I reset balanceLayout to GONE next to the infoLayout reset at the top of the bind. In the isCardRefundedMoney branch only creditsLogo is hidden. masterLogo, pointsLogo and visaLogo keep whatever visibility the last bind gave them, so a refunded row can show a card brand. I hide all of them there. Hiding each view in its own branch matches how the method already works. A single reset of every logo at the top would also do it, but the other branches set the logos themselves, and I'd rather not change their order.

At the top of the bind, cardText already goes gray when isDisabled(), but in the regular-card branch the radio button stays fully opaque. I set its alpha to 0.2 for disabled cards and 1 otherwise. Setting it both ways matters, again because of recycling. A test should bind a refunded row after a Visa row, and a normal row after a row whose balance panel was showing, and check that no stale logo or balance panel appears. It should also check the radio alpha for a disabled card and an enabled one.